MoviePosterBinding still refers to the play-icon view by its old field name, videoBtn. The layout binding it extends now exposes that view as ivPlayIcon. The binding has to target the renamed field again so it compiles and the play icon's visibility keeps updating.

MoviePosterBinding extends PosterBinding and touches the play view in two places. In executeBindings, when dirtyFlags & 0xdL is set, it calls BindingAdapters.setVisibilityAnimated on videoBtn with videoBtnVisibility. In the constructor it clears that view's tag with setTag(null). The play view field on the base binding is now ivPlayIcon, probably from an id rename in the layout. That leaves both references to videoBtn pointing at a field that no longer exists. The related bindings (main screen, review item, settings, filter list) are being moved to renamed fields the same way, so this is part of one consistent rename.

The smallest correct fix is to point both uses at this.ivPlayIcon. The dirty mask, the videoBtnVisibility value and the null animator arguments all stay as they are. I'll keep the local name videoBtnVisibility rather than rename more than is needed. I still need to check that PosterBinding really declares ivPlayIcon with a View-compatible type. A test should confirm that changing the poster's video flag shows or hides ivPlayIcon.